The test helper that collects planned worldgen road edges always scans the same fixed square of chunks around the origin, roughly 1024 blocks in every direction. Some tests need a different search area: a smaller one to keep the scan cheap, or a larger one to be sure a given kind of edge turns up. Let callers choose how far out the scan goes, measured in chunks. The existing worldgen tests must keep scanning exactly the area they scan today.

Today `plan(TestServer)` walks chunk coordinates from -64 up to but not including 64 on both axes, stepping by 6. For each sampled `ChunkPos` it asks `WorldgenRoadPlanner.edgesTouching` for edges and de-duplicates them by id in a `LinkedHashMap`, so the result keeps discovery order. The bound 64 is hard-coded, and the doc comment describes it in blocks ("within 1024 blocks"). A caller that wants a different area has to copy the loop.

I'll add an `int chunks` parameter and use `-chunks` and `chunks` as the loop bounds. The step of 6 stays, and so do the half-open upper bound and the insertion-ordered map. The radius is in chunks, not blocks, because the loop already counts in chunks, and converting from blocks would raise rounding questions near the edges. I'll update the doc comment to say it samples every sixth chunk within the given number of chunks. I'm keeping one helper with an explicit argument instead of adding an overload with a default, so every call site states its radius. The new roadside tests probably want this helper, possibly with their own radius, so I should check how they find their edges.

Both existing callers, `eachTierIsBakedIntoNewChunksAndRegisteredInTheNetworkByTheTick` and `withWorldgenRoadsOffNoRoadAppears`, pass 64. They sample the same chunks in the same order, so `getFirst()` and the first edge of each tier stay the same. A radius that isn't a multiple of 6 still works: the far edge just isn't sampled. A radius of 0 returns an empty list, and a caller that then calls `orElseThrow` or `getFirst` would fail, which is expected. No new test is needed, because the existing worldgen tests passing unchanged shows that 64 reproduces the old scan.